AdLauncher does not build against the reorganized ads packages. It still refers to types through old container classes, such as AdContracts.ReportDialog, AdContracts.BannerAdListener, AdContracts.FullScreenVideoLoader, AdContracts.AdSdk, AdUtils.AdInfoUtil and AdCore.AdManager2. Those types are now top-level in their own packages. The banner listener contract has also changed: its callback type and its close callback have new names, and attaching a listener goes through a different method. AdLauncher needs to compile and behave as before against the current API, so that reward, interstitial and banner dialogs keep reporting show, error and close to the caller.

Right now AdLauncher implements AdContracts.ReportDialog and keeps an AdContracts.ReportDialog.DialogListener as its callback. It reaches helpers through nested names: AdUtils.AdInfoUtil.isEmpty and isAvailable, AdCore.AdManager2.getInstance().getUserId(), and AdContracts.AdSdk.getAdFactory(). Both the feed ad path in loadRewardAd and the banner path in showAdView create an AdContracts.BannerAdListener. They attach an AdContracts.BannerAdListener.AdEventListener through setAdListener and override onClosed to forward onDialogClose.

The sibling classes have already moved to the flattened layout. RewardAdLoader imports ads.sdk.AdSdk, ads.sdk.BannerAdListener, ads.sdk.FullScreenVideoLoader, ads.dispatch.AdDispatcher and ads.util.StringDecoder directly. It also uses BannerAdListener.RewardAdCallback in place of the old Listener type. WalletManager and NativeAdPresenter have dropped the AdContracts and AdUtils qualifiers, and WalletManager's close path calls listener.onAdClose. So the outer containers are probably gone, and AdLauncher is one of the remaining call sites that no longer resolves.

I plan to import the top-level types directly and drop the container prefixes: AdManager2 from app.ads, AdInfoUtil from ads.dispatch, and FullScreenVideoLoader, ReportDialog, BannerAdListener and AdSdk from ads.sdk. I considered keeping the qualifiers and only fixing the package names, but the siblings use plain imports, so matching them keeps the codebase consistent. I will not add shims or aliases for the old names, because nothing else seems to depend on them.

The listener change needs more care than the renames. The feed path and the banner path should register a BannerAdListener.RewardAdCallback, and the close override becomes onAdClose, because that is what the callback type declares now. I am switching from setAdListener to show, since the interface appears to register the callback that way now. I still need to check in BannerAdListener whether show(...) both displays the ad and registers the callback, or only registers it. If it also triggers display, any separate show call later in these methods would double-trigger. The other overrides in these anonymous classes, such as onAdShow, also have to match the new callback's signatures. RewardAdLoader overrides onEvent where it used to override onStateChanged, so any onStateChanged override here probably needs the same rename. The FullScreenVideoLoader.FullScreenVideoListener path only changes its qualifier; showFullScreenAd keeps its name.

The behaviour should stay the same. In requestAd, the check that treats anything other than type 1, or type 2 with non-empty data, as an error still routes to onDialogError. The availability check still closes the dialog early through onDialogClose. A null factory result still reports an error and returns. The actionId and taskId parsing from the JSON data is unchanged, and so is the AdSlot2 builder with the 1080 by 1920 size.

To verify, compiling the module is the main check. After that, a test should pin down that a close event from the feed or banner ad reaches callback.onDialogClose through onAdClose. It should also confirm that a null ad from the factory yields onDialogError, and that an unavailable state closes the dialog without requesting an ad. It is worth confirming in one test that attaching the callback through show does not fire display twice.